The watch-side tests can start the phone and watch apps together, but they cannot yet exercise a wrist flick or the sensor and option sync between the two apps. The test device has no accelerometer, there is no way to feed the watch motion, and a test cannot wait for work that crosses the link. Watch commands carry no intent data, so a test cannot tell which command ran. A test also cannot reach the watch's message service to lose a phone message on purpose. Flick and sync behaviour need end-to-end coverage so regressions in either app show up.

Today the helper starts the phone, then startWatch builds MainWearActivity, starts WearServer and MessageServer as started services, and polls with PhoneApp.idle and a 50 ms sleep until both sides see each other. The MessageServer controller is built and then dropped. watchCommand builds a FlickCommand with sensorSource 1, the tag, the description and the target device, but never sets its data. That covers launching and command delivery. It does not cover anything driven by the accelerometer, and the flick and sync tests I am writing need exactly that.

The first need is a sensor. Both detectors derive their thresholds from the accelerometer's maximum range, so the sensor has to exist before either app starts. Otherwise they probably register against nothing, or compute thresholds from a missing range. I will create an accelerometer through ShadowSensor, give it a watch-like range of 19.6 (about 2 g), and add it to the shadow SensorManager. The sensor and the manager stay in statics so later helpers and assertions such as hasListener can use them. I prefer sending real SensorEvents through sendSensorEventToListeners over calling detector methods directly. That way the tests also prove that registration and unregistration happen: the sync test checks whether WearServer.instance is still a listener after the phone turns the sensor off and on.

For motion, each event advances a static timestamp by 10 ms and adds 9.8 to Z, so the samples look like a wrist at rest with gravity. A flick is 150 still samples (a second and a half), then a triangle over the given milliseconds, then 150 still samples. The triangle rises to the peak in the first quarter, falls through zero to the negative peak over the middle half, and comes back to zero in the last quarter, so the swing goes out and back. The quiet stretches on both sides give the detector a settled baseline before the gesture and a clear end after it. The timestamp keeps increasing across calls and across tests, which is fine because the detector only needs it to be monotonic. The quarter bounds use integer division of ms, so I will pass durations that fit the 10 ms step, such as 500.

Waiting needs its own helper. Messages go through threads, the link and the main looper, so a single idle is not enough. I could copy startWatch's pattern of idling, sleeping and polling 100 times, but a named condition reads better in a test and gives a useful failure. await calls PhoneApp.settle up to 20 times until the condition holds, then throws an AssertionError naming what never happened. The 20-round bound stops a broken path from hanging the suite.

watchCommand gets an overload that takes a data URI. The old three-argument form passes an empty string, so existing callers build the same command they do now, apart from data now being explicitly empty. With distinct URIs, the flick test can tell which started activity came from which command, whether it ran on the watch or on the phone. startWatch now stores its MessageServer controller in a static. Tests can then reach the watch's listener service, probably to destroy it so a phone message is lost while it is gone.

The tests should pin down several things. A Y flick runs both bound commands, the watch one and the phone one, recognised by their data. The phone's Options tab shows the reported gesture. A phone-side execute of a watch command runs it on the watch and holds the CPU wake lock. Turning the watch sensor off and on from the phone removes and restores the listener and updates the button colour and the saved preference. A skipped transaction id makes the watch resend its activations.